The per-level word counts for a lesson are wrong whenever a lesson doesn't have exactly three levels, or when its levels aren't numbered 1, 2 and 3. A lesson with only levels 1 and 3 reports its level-3 count as level 2, and one with fewer than three levels may fail outright. Each count should be reported under its real level, with missing levels left out. The level limit used for filtering words should follow the user's chosen difficulty. Game code also needs two things: a lesson's direct children at every level, with text in both the course language and the user's language, and a map from each child to its level.

Today `countWordsByLevel` selects only `Count(Media.MediaId)`, grouped by `LevelDifficulty` and limited to levels above 0. It then writes the first three rows into a `SparseIntArray` under keys 1, 2 and 3, in whatever order the cursor returns them. The level value is never read, so the keys are positions, not levels.

That causes two problems. If a level is missing, for example a lesson with only levels 1 and 3, the level-3 count lands under key 2. If there are fewer than three rows, the code still calls `moveToNext` and `getInt(0)` twice more, which probably reads past the end of the cursor and throws. Any level beyond the third is silently dropped.

The fix is to select `Media.LevelDifficulty` as a second column and loop with do/while over every row, putting each count under `cursor.getInt(1)`. I keep the existing guard that leaves the result null when the cursor is null or empty. Inside the non-empty branch, `moveToFirst` already positions the cursor, so a do/while is the right loop shape. Callers that assumed keys 1 to 3 still work for lessons that really have those levels, but an absent level now reads as missing rather than as a neighbour's count. That is the point of the fix. Any caller that iterates keys by position rather than by `get(level)` still needs a look. I also considered reading the level back by sorted position instead of selecting it. That would still conflate position with level, so selecting the real column is better.

`getLevelLimit` currently asks the data store for `getLevelLimit()`. The wanted behaviour is that word filtering follows the user's chosen difficulty, so it should read `getDifficulty()` instead. The new game loader appears to track a difficulty of its own, so aligning the limit with that setting keeps the two consistent. I should check that `getDifficulty` returns the same scale of level values that `LevelDifficulty` uses.

The game code also needs two lookups. The first returns the direct children of a parent at every level, ordered by `MediaID`. It joins `Words` twice: once for the course language (the `languageCode` field) and once for the user's language (`getLanguageCode()`). Each row goes through the existing `readWordWithHierarchy(cursor, false)`, so the column order must match what that reader expects: id, parent, word, reading, level, phoneme. Because both joins are inner joins, a child lacking text in either language is left out. That is probably acceptable, but worth knowing. The second lookup maps each direct child with level above 0 to its `LevelDifficulty`. Both always return a non-null collection and close their cursor in a finally block. I query directly through `getReadableDatabase()` rather than `rawQuery2`, because these don't need its null handling.

Alongside this, the helper class `ManagedDatabase` is replaced by `WordsDatabaseHelper`, in both the constructor call and the field type, keeping the same name "FELData.db" and version 37. Tests should pin down the following:
- a lesson with levels 1 and 3 yields exactly those two keys with the right counts;
- a single-level lesson no longer throws;
- more than three levels are all reported;
- an empty lesson still yields null;
- the child lookup returns children at level 0 as well, in id order, with both language texts;
- the level map excludes children at level 0 or below.